The spikes test in the actor tests is too loose. It only checks that the hero loses some health and is stunned. It never checks how much the class-23 spikes take off, or that the two-second stun really ends. A change to the damage, to the defense cut or to the stun length could go unnoticed. The test should pin the exact hit (10 damage less the hero's defense), show that no new hit lands during the 2 s stun, and show that standing on the spikes hurts again once it ends. The walking test should check only walking both ways, not the wall.

Today spikesHurtAndStunTheHero puts the hero at x 600, over the class-23 spikes that lie across x 584 to 616 on stage 0. It runs one tick and asserts only that health is below full and that the hero's state is 14. It then runs 10 more ticks, which the comment reads as 800 ms, and checks that health has not moved. That proves a hit and a stun start. It does not prove the amount, the defense cut, or that the stun lasts 2 s and then ends. A stun that never ended would pass this test as well.

I mean to turn it into an exact check. The spikes deal 10 damage, so the first hit should leave full minus (100 - Player.defense) * 10 / 100. That is the same defense formula the monster-shot test uses for its 20-damage shot. I read Player.defense at run time rather than hard-code it, so a change to the starting save byte does not break the check.

For the stun I count ticks at 80 ms each. After the first tick I run 2000 / 80 - 2 more, so the hero is still inside the 2 s window, and health must not change. Four more ticks carry him past 2 s, and health must drop again. Leaving a margin of a couple of ticks on each side keeps the test from depending on whether the stun edge is inclusive or exclusive. It also avoids depending on which tick Level.timer is stamped from. One edge case needs a look: the hero has to stay on the spikes through the stun, so state 14 must not push him off x 600. If it did, the second hit would never come and the test would fail for the wrong reason. I should also rename the test so its name says what it pins.

The walking test currently holds right a second time and expects the hero to stop at 192 - 12 against a block. I want it to cover only walking both ways. So I drop the second hold and the wall assertion. The turn-round then starts from 40 + 10 * 9 = 130, not from 180, and the final x becomes 130 - 3 * 9. The name loses "AndStopsAtAWall".

The stage-loading test checks a hero's start position, one monster's fields, sprite cells, and stage 3's boss hands. It is probably better placed with the level tests, or already covered there; I need to check that before deleting it here. Once it goes, assertSame has no other user in this file, so that import goes too. The defense-and-invulnerability test in the level-flow tests covers much the same ground as the new spikes check and may be trimmed alongside it.